Writing the JMS router configuration back out as XML breaks when any value has characters XML reserves. A job named "R&D", a message selector like "a < 5", or a password containing a quote produces output that is malformed or reads back differently. Every value written, whether a name, an attribute or element text, across jobs, destinations, remote sites and root attributes, should survive a write-then-read round trip unchanged.

In this remote-site writer, writeXML appends values straight into the output. It does this for the name attribute, for each attribute from getAttrList via getPropNonNull, and for each element's text. So an ampersand, an angle bracket or a double quote in a value lands in the stream raw. Inside a quoted attribute, a double quote ends the value early. An unescaped & or < in element text makes the document ill-formed. The job and destination writers follow the same pattern, and so does the root-attribute builder in JMSRouterConfig, so all of them need the fix together. I'll add one package-level helper on JMSRouterConfig that replaces &, <, > and " with entities and call it at every value site. Having several private copies would let them drift apart. The & replacement must run first, or the entities it produces get escaped twice. Apostrophes can stay, since every value here is wrapped in double quotes. The helper should keep the old behaviour for null, which concatenation wrote as "null", so I'll use String.valueOf. Names of attributes and elements stay as they are, because they come from fixed lists.

The test should parse a document that uses entities in root attributes, job names, attributes and element text for a job, a destination and a site, including a raw quote in element text. It should then write that config and parse it again. After dropping empty values, the properties must equal the originals exactly.